Saving a rewarded key for a user's camouflage, fake or break-in feature does not stick right away. The value is only staged, so the matching getter keeps returning the old value until some unrelated setting happens to be saved later. If nothing else is saved, the key can be lost. Each of these three setters should store the value so it is readable as soon as the call returns.

Today setRewardedKeyCamouflage, setRewardedKeyFake and setRewardedKeyBreakin only call putString on the shared mEditor. Nothing is committed, so the value is stored only if some later setter on the same editor calls commit(). Until then getRewardedKeyCamouflage and its siblings return the old value, and if the app stops before another commit, the key is dropped. The comments on these setters say this outright, so it was known behaviour and not a design anyone needs.

The fix is to chain .commit() onto each putString, and to rewrite the comments to say the value is visible once the call returns. I'm choosing commit() over apply() because the promise is that a read right after the setter sees the value, and commit() writes synchronously. The write is small, so blocking briefly is fine. Because the editor is shared, this commit also flushes anything other setters have staged, which is probably harmless and is how other setters already behave. A test should set each key for a user and read it straight back with the getter, with no other setter called in between.